The saveImage JS API writes images somewhere the user cannot easily find, such as the app's own storage, instead of the shared pictures folder. Saved images should land in the public Pictures directory so they show up where users expect, and a test should guarantee this.

In ImageJsApiTest, the saveImage call only checks that the returned filePath points to a non-empty file. That passes no matter where the file is written. A save into the app's private or app-specific external directory would pass too, but users would never see the image in their gallery or file manager. The test is the only code file involved, and it needs to pin the location. I also still need to check that the implementation really writes to that folder and does not use a subdirectory or an app-scoped path.

I'm adding an assertion that the saved file's parent directory equals Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That needs the Environment import. I compare File objects with assertEquals rather than string prefixes, so a nested folder or a path that only looks similar fails clearly. The existing check that the file is non-empty stays as it is.